The status row's click handling depends on SheetClickListener with a bare integer selector (5). That makes the link between the row and the action it triggers opaque. Across the view holders that use these shared numeric-dispatch listeners, each click should call its delegate action directly and readably.

Today StatusHolder binds rowLayout to a new SheetClickListener built from this.listener and the magic number 5. SheetClickListener presumably switches on that number to pick which delegate callback to run, so nobody can tell from the holder what a tap does. A wrong number would also silently fire another row's action. I want the holder to state its action itself. So I'm replacing it with a lambda that calls ItemAdapterDelegate.getClickAction6(this.listener).invoke(). The import of app.prescription2.SheetClickListener then goes away. The visibility call that hides tvStatus stays as it is.

Some sibling holders null-check the action before invoking it. I'm not doing that here. That is only right if getClickAction6 is non-null, so I still need to check its nullability. SheetClickListener and ViewClickListener may become unused once every caller moves over. A test should tap rowLayout and assert that exactly the getClickAction6 action runs, once.